The playback settings card keeps its remembered autoplay toggle callback typed as a concrete function-reference implementation class and then casts it again to Function1 before passing it to the switch. The card should rely only on the callback contract it actually needs. This keeps it from depending on how the reference is built.

Right now the card pulls the remembered value out of the composer and casts it to FunctionReferenceImpl. It then casts that same object to Function1 when calling androidx.compose.material3.a_2.a. The only thing the switch needs is a one-argument callback. The narrow cast to the implementation class has no purpose, and it fails if the remembered value is created in some other way. The value comes from a BooleanSetterReference, and whether that class is a FunctionReferenceImpl still needs a look. Sibling settings screens have the same pattern with KFunction and are being tidied in the same way.

I'll type the local as Function1, cast to it once, and pass it straight in. After that the FunctionReferenceImpl import has no users and can go. Remember, the composer group calls, and the switch arguments stay the same. A test should check that toggling the switch still calls the autoplay setter with the new boolean.